In MinePresenter, the view callbacks that show a message and signal that loading has finished are called through names that say nothing, YU0UOY and YUO0YO0. This makes the presenter hard to read and maintain. The view interface methods should have names that describe what they do, and all callers should use them.

MinePresenter talks to IMineView through two methods whose names are unclear. In the update check, YU0UOY is passed the "is newest version" string when thisVersionCode is at least appUpdateBean.getVersionCode(). So it is plainly a message or toast callback. YUO0YO0 is called after onDataResult(109, list) and in the onError paths, which marks it as the load-completion signal. I am renaming them to onMessage and onLoadFinished. A simple rename is enough. Adding wrapper methods would leave the unclear names in place, and extra plumbing would add nothing.

The rename has to reach the IMineView declaration and every implementing activity or fragment. It probably also reaches other presenters that call these methods, and I still need to check for those. I am keeping behaviour the same, including the one onError path that calls the view without a null check, even though loadIntegralTransRecord guards the same call. Since this is a rename, compilation covers most of the risk. A presenter test with a mocked view can confirm that onLoadFinished fires on both success and error, and that onMessage gets the newest-version string.